The view-binding classes for the settings screen, the account screen, the auto-select row, the event banner and similar layouts find their child views through a helper from kotlin.ExceptionsKt. That class is probably not where a findChildViewById lookup lives, so the bindings are unlikely to compile or work. Each bind call should find its children through the usual view-binding lookup. Behaviour must stay the same: a missing view is reported by its id, and a view of the wrong class still fails its cast. These screens cannot open until this works.

Most bind methods, such as the one in IpcMy2FragmentAppSettingsBinding, work through their ids in a fixed order inside the missingId block. Each id is set before its lookup, so when a lookup returns null the break leaves id on the first missing view for the error below. All lookups go through ExceptionsKt.findChildViewById, imported from kotlin.ExceptionsKt. As far as I know, that Kotlin stdlib class holds exception helpers and has no view lookup. This reference is probably why the bindings fail, and every file needs the same fix.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same arguments. I could call rootView.findViewById directly instead. But ViewBindings.findChildViewById is the helper standard view binding uses. As I understand it, it searches the root's children and not the root itself, which is what these bindings expect. Keeping the same call shape also leaves the control flow untouched: same null checks, same ordering, same id tracking. The account-settings binding uses nested ifs and a local i in place of the labelled block, but the swap there is identical.

Edge cases stay as the comments describe. The battery divider stays a plain View with no cast, so any view class under that id works and only its absence fails. The LinearLayout rows and the card, like the TextView, ImageView, EditText, ProgressBar and MaterialButton fields elsewhere, keep their casts. A view of the wrong class still throws ClassCastException, not the missing-view error. Where a statement wraps onto a second line, such as ipcMy2SetRowSettings or ipcMy2LoginButton, I keep the wrap. I still need to check that the viewbinding library is a dependency of this module, and to find any other binding classes that import kotlin.ExceptionsKt.

A test should inflate each layout and bind it, checking that every field is non-null. It should remove one required id and check that the error names that id, not a later one. It should also place a view of the wrong class under a cast id and check for ClassCastException, while a different view class under the divider id still binds.